In this observer file, some imports are renamed to names that don't match the real types. StoreFragment2 shows up as StoreDetails, BottomToastController as CheckoutDialogController, and TorteZoToastViewModel as InAppBrowserViewHolder. Someone reading the switch cases for 3, 5 and 16 gets pointed at types that don't exist, and searching for the real classes misses these uses. I want these three to be referred to by their actual class names throughout the file. Observer behaviour must stay exactly as it is today. This is a readability and navigability fix only.

Today the file imports three classes under aliases that describe something else. StoreFragment2 is brought in as StoreDetails, BottomToastController as CheckoutDialogController, and TorteZoToastViewModel as InAppBrowserViewHolder. The aliases are then used in the body of CopyClickListener:

- Case 3 casts changedFlow to CheckoutDialogController and reads changedFlow.fragment.context.
- Case 5 casts changedFlow to InAppBrowserViewHolder. It also reaches the nested TorteZoToastState enum through the alias when comparing stateLiveData.value against NONE and PAY_IN_FOUR, and when assigning PAY_IN_FOUR.
- Case 16 casts t to StoreDetails.

The names read like a view holder, a dialog controller and a details model. In fact they are a view model, a toast controller and a fragment. That mismatch is the whole problem: a reader forms the wrong picture of what each case handles, and "find usages" or text search on the real class names misses these sites.

The fix is to drop the three aliases, import the classes plainly, and replace every alias reference with the real name. That includes the qualified enum references, which become TorteZoToastViewModel.TorteZoToastState.NONE and TorteZoToastViewModel.TorteZoToastState.PAY_IN_FOUR. If any reference is missed, the file won't compile, so the compiler confirms nothing is left behind.

I am deliberately not renaming the local variables inAppBrowserViewHolder and storeDetails. They carry some of the same misleading flavour, but they are local, and renaming them widens the change beyond the imports. The aliasing is what actually leaks a false type name; the locals can be tidied separately.

Other aliases in the import block stay as they are:

- SimpleListCollectionViewModel as ExploreV2ViewModel
- AuthenticatedUserFragment as Profile
- StoreDealFragment as StoreCoupon
- StoreCheckoutViewModel as WebViewCheckoutViewModel
- AvailabilityStatus as StoreStatus

I am leaving them for now to keep this focused, though they probably deserve the same treatment later.

There are a few things to check before removing an alias:

- The real simple name must not clash with another import or a class in the same package. I still need to confirm nothing else called StoreFragment2, BottomToastController or TorteZoToastViewModel is imported here.
- Case 16 already uses a StoreFragment type for changedFlow. Having StoreFragment and StoreFragment2 side by side is at least honest, whereas StoreDetails hid that the payload is a second fragment class.
- The remaining imports from app.checkout.observers, JalbeRiaDialogAction and PaypalOfferDismissAction, sit next to BottomToastController and are unaffected.

Other files probably use the same misleading aliases too and could be cleaned up in step. Those need to compile after their own renames, but nothing in this file depends on them.

Semantics must not move at all. Case 3 still returns early without a context or current store, as its comment says. Case 5 still sets isActive to false, and it still only writes PAY_IN_FOUR when the current value is not already PAY_IN_FOUR, so observers see no repeated value. The `===` and `!==` identity comparisons on the enum stay identity comparisons.

For tests, a clean compile is the main guard. Beyond that, a test on case 5 would be worth having:

- Feed a TorteZoToastViewModel whose state is NONE plus matching touchpoint data with the HNY_IAB_TOOLTIP_PROMO touchpoint.
- Assert that isActive becomes false.
- Where the pay-in-four conditions hold, assert that the state moves to PAY_IN_FOUR and is not reassigned when already there.

Existing tests for cases 3 and 16 should keep passing with no edits, since only type names in source change.